In MomentDetailsActivity_, the private helper called from onCreate is named injectExtras, yet it reads no extras and only registers the activity as a view-change listener. The name misleads readers. It should match what the method does and the naming used in sibling generated activities such as RankingActivity_.

Right now onCreate swaps in activityHelper with OnViewChangedNotifier.replaceNotifier, calls injectExtras(savedInstanceState), runs super.onCreate, and restores the previous notifier. After that it calls setContentView. injectExtras ignores its bundle and only calls registerOnViewChangedListener(this). So the name suggests extras are pulled from the intent when none are. RankingActivity_ already calls init_(savedInstanceState) in the same position, so I'll use init_ here too rather than invent a new name.

This is a pure rename. The call order, the notifier swap and restore, and the bundle parameter all stay the same. The comment in onCreate names the method that runs while activityHelper is current, so it has to say init_ as well. The method is private, so no other callers should break, though it's probably worth a quick search. There is no behavior to test beyond what already exists. At most a test can confirm that the activity still gets its view-changed callback after setContentView.